Several rule bugs make the game wrong. Any player with a matching run can chow a discard, even out of turn. Only the player right after the discarder should be offered a chow; others may still pung. Hands that only resemble a yaku are being paid for it. Examples: dragon pongs counted as winds, an east pong taken as a terminal set, a run split across suits scored as a one-suit dragon, an honour pair allowed in hands that forbid honours. Asking the random helper for an empty range must return promptly instead of hanging. All of this needs regression tests.

Right now the claim pass in MahjongCanvas sets nextState to 1 when tryPung succeeds. Then it overwrites it with 0 whenever tryChow succeeds, for every seat. So a seat across the table holding both a pair and a run around the discard ends up chowing. It should pung, because chow belongs only to the seat after the discarder. The fix is to test the seat against players[(lastDiscarder + 1) % 4] before calling tryChow. I am not adding a separate turn check in the priority logic. The condition belongs where the option is offered, so a non-adjacent seat never sees chow at all.

The claimFor helper in the test has to feed that rule. It fixes seatOrder and discardTile already. It must now also set canvas.lastDiscarder to 0 so that seat 1 is the one allowed to chow. The new case puts the same hand, a pair of 5 plus 3 and 4, first at seat 2 and then at seat 1. At seat 2 the claim must still go to that seat, with nextState 1 for the pung. At seat 1 it must end with nextState 0. The existing "chow alone keeps the order" case must keep passing, since seat 2, which holds the run there, is not the legal chow seat.

For yaku I want a small builder. It takes a meld count and a flat tile list, puts the leading tiles into meldTiles, and deals the rest to seat 1 as the hand. It marks the hand as a win and runs computeYaku, then returns yakuFlags. Each hand targets one confusion. The tile numbering appears to put the suits at 0–8, 10–18 and 20–28, and honours from 30. Judging by the test's own wording, 34 and up are probably dragons. From that the assertions follow. A dragon pong must not count toward the wind yaku at index 25 or 26. An east pong must not satisfy the terminal-set check at 9. Honour pairs must fail 純全帶么 at 19 and 清老頭 at 28. In that last hand the mixed terminals-and-honours flag at 22 must be set, and an east pong must count as an honour for it. East must not count as a fourth suit at 20. A 1–9 spread over two suits is not 一條龍 at 11. Three wind pongs must not be read as runs for index 3. Then there are positive controls. A hand with two identical 0-1-2 runs inside a true one-suit 1–9 gets flags 3 and 11, so the fixes do not simply turn those yaku off. I also assert that checkSpecialHand rejects an all-pung one-suit hand. What the scoring code does wrong for each of these still needs a careful look on the computeYaku side. I expect boundary checks that treat the whole 30+ range as one class, or that ignore suit boundaries.

A few cases need care at the edges. A tile value like 9, 19 or 29 never appears, so suit-boundary arithmetic must not let a run wrap from 8 into 10. Honour ranks must not be compared as if they were numbered ranks. The assertNotEquals checks allow any non-1 flag value, because I don't want to fix what "absent" is encoded as. The positive checks use exact 1.

For the random helper, nextInRange(3, 3) currently seems to loop looking for a value in an empty span. The test gets a 2-second timeout and expects 0. That pins down both the no-hang behaviour and the chosen result for an empty range.

Alongside this, the key handler in MahjongCanvas gets a break after switching to screenState 13 and 20. Without it, the same keypress falls through into the checks that follow. RecordsTest also needs recordIds cleared between runs, and its score-table assertions widen to four entries.